Several places across the app hold a value in a local variable only to use it once on the next line, or never use it at all. One example is the app-version check in DashFragment. These leftovers make the code noisier to read. Inline or drop them, with no change to behaviour.

In DashFragment, the version lookup stores mContext.getApplicationContext() in a local named context. The only use is the getPackageManager() call on the next line. Later, app_ver is copied into userNUmToVerify_devENcry before it goes to api.CheckAppVersion. That name is unclear and suggests a transformation that never happens. Both locals can be inlined. The same calls run on the same objects, and app_version, app_ver and the logging stay as they are.

The pattern repeats elsewhere, so I'll apply the same cleanup there. Single-use body strings go to writeRecycler or into JSONObject directly. View-holder temporaries go, and so do response strings that are never read. Where I pass response.body() in place of response.body().toString(), the body probably has to be typed as String for this to be equivalent. I'll check that in the Call types. There is no new logic to pin down, so the check is that the build still passes and the version prompt still appears as it does now.